The comparator that orders Cronet provider entries uses opaque parameter and local names like obj, obj2 and cronetProviderEntry2. These make it hard to tell which entry is which when reading the fallback checks and the version comparison. Give them descriptive names so the ordering logic reads clearly, with behavior exactly unchanged.

ProviderEntryComparator.compare takes two Objects and casts them to CronetProviderEntry. It returns 1 if the first entry's provider is named "Fallback-Cronet-Provider" and -1 if the second one is. Otherwise it returns the negated CronetEngine.Builder.compareVersions of the two provider versions, so the higher version sorts first. The logic is fine. The problem is the names: obj/obj2 and cronetProviderEntry/cronetProviderEntry2 differ only by a trailing 2, which makes it easy to misread which side gets 1 and which gets -1.

I'll rename them to first/second and firstEntry/secondEntry, keeping the order of checks, the return values and the negation exactly as they are. When both entries are the fallback, 1 is still returned first. I'm not touching the raw Comparator type either, because adding generics would change the signature and go beyond a rename. A test should still confirm that the fallback entry sorts last and that higher versions come before lower ones. A related cleanup of names in JsonUtils happens alongside this.